On an account's settings screen, confirming "disconnect" closes the screen, but the account is not actually disconnected. The app should ask the server to disconnect the account and then update the user's list of connected services to match what the server returns.

The dismiss callback for the service settings screen sets RESULT_OK, finishes the activity, and then calls disconnectService on the FlipboardManager, passing the screen's account id. The manager needs a disconnectService(String) that does real work. The FlapClient interface is getting a disconnectService(service) that returns an Observable<UserInfo> listing the accounts left, so the manager can post a task that subscribes to it. When the returned UserInfo reports success, I replace the user's services with its myServices and myReadLaterServices. The user object probably notifies its listeners from there, so the UI would follow.

I'm using postTask so the network call and the user update run off the caller's thread. The activity has already finished, so nobody can wait on a result. If the server answers with success false, I leave the local accounts unchanged rather than guessing. A network error is only logged. A test should check that a successful answer replaces the user's services and that a failed one changes nothing.